Each call that caches an image to disk builds a brand-new Fresco executor supplier just to run its result callback. Repeated caching of many images therefore keeps creating fresh thread pools, wasting threads and memory. Callbacks should share one reused background executor across all calls.

Right now, in CacheImageToDiskUtils, both places that subscribe to a Fresco data source pass a freshly constructed DefaultExecutorSupplier(1).forBackgroundTasks() as the executor. Every invocation therefore makes a new supplier. That probably means new executor threads that are never shut down, so calling this in a loop over many images piles up idle pools. The work done on that executor is small, and the outcome is then reported on the UI thread, so one shared executor is plenty.

I'll keep a single static final Executor on the class, created once from the same DefaultExecutorSupplier(1).forBackgroundTasks() call, and pass it at both subscription sites. I'm not adding an executor parameter because callers don't need to choose one. Because the shared executor is the same kind as before, callback behaviour stays the same. A test should check that many consecutive caching calls still deliver every result and that the number of threads does not keep growing.